The dance effect and its sibling gift-animation actors refer to libGDX through single-letter names such as `e`, `f`, `h`, `a`, `b`, `g` and `a_2`. The published libGDX API does not expose these, so the module probably won't build against the standard library. It is also nearly impossible to read or review: you cannot tell a batch from an action or a texture region at a glance.

These classes should use the normal libGDX names for every type and call they touch. Behaviour must stay exactly as it is now: timing, frame matching, draw order and avatar loading.

Today `AvatarDanceAnimType` owns an `f` that is clearly the stage, since actors are added to it. It reads screen size and delta time through `e.b`, files through `e.e`, and posts to the render thread through `e.a`. Frames are collected into an `a_2<h>` and wrapped in a raw `Animation`. Each `AvatarDanceActor` extends `b` and draws with `batch.a(...)`. It calls `anim.b`, `anim.a` and `anim.c` for frame index, key frame and "finished". Movement is built from `com.badlogic.gdx.scenes.scene2d.a.a.a(...)` overloads, which stand for a move, a run and a sequence depending only on their arguments.

The need is plain: these names do not match the library's real API, and their meaning is unclear without tracing every overload. I am mapping each name to its obvious libGDX counterpart from how it is used:
- `e` becomes `Gdx` (`graphics`, `files`, `app`).
- `f` becomes `Stage`, `b` becomes `Actor` and `h` becomes `TextureRegion`.
- `a` becomes `Batch` and `a_2` becomes `Array`, with `add`.
- `g` becomes `MoveToAction`.

The three `Actions` overloads become `moveTo`, `run` and `sequence`.

I am not wrapping the odd names in adapters or keeping aliases. That would keep the confusion and add a layer. Using the library's own types directly also lets `Animation` take its generic parameter. `Animation<TextureRegion>` makes `getKeyFrame` return a region without a cast, so the field, the return type of `initAnimation` and the constructor call all carry it.

The draw code needs the most care, because the overloads were disambiguated only by argument types:
- `batch.a(color...)` is the colour setter, so it becomes `setColor`.
- The ten-argument `batch.a(region, ...)` calls become `draw` with the same origin, size, scale and rotation arguments.
- The colour fields `I`, `J`, `K` and `L` map in order to `r`, `g`, `b` and `a`, with alpha still multiplied by `parentAlpha`. I'll double-check that ordering, since a swap would tint the dancers silently.
- `anim.b` becomes `getKeyFrameIndex`, `anim.a(t, true)` becomes looping `getKeyFrame`, and `anim.c` becomes `isAnimationFinished`.

The `+1` offset that matches 1-based `frameId` stays. So does the reset to 0 of the per-actor time, and the order where avatars use the time before the increment and the frame image uses it after.

There are a few edge cases. The catch blocks name their exception `e`, which shadowed the old `e` class inside those blocks. With `Gdx`, that clash goes away. Texture creation from the merged bitmaps must still happen only inside the runnable posted through `Gdx.app.postRunnable`, never on the executor thread. The placeholder avatars loaded from `fx_default_avatar.png` must still be assigned synchronously so that dancers draw immediately.

The same renaming applies to `LoveTravelAnimType`, `PkResultAnimType` and `UpgradeSmallAnimType`. Those bring in more action types such as `RotateToAction`, `RepeatAction`, `AlphaAction` and `RunnableAction`, plus `Interpolation`. The rest of the package probably needs the same treatment. `BaseActor` in particular needs a look, since the `draw(Batch, float)` override here only compiles if its parent's signature matches. Anything else that constructs these actors with a `Stage` also needs a check.

For tests, the main proof is that the module compiles against stock libGDX. Beyond that, a test should pin down behaviour:
- `initAnimation` builds exactly `frameCount` regions and throws when any frame file is missing.
- The index passed to the `frameId` match is `getKeyFrameIndex + 1`.
- `girlFirstDraw` decides which avatar is drawn second.
- A dancer starts from `-animWidth` and runs a move to `animXDistance`, followed by the end runnable, as a sequence.
- At most one dancer starts per `animInterval`.